The Form 8 A4 sales bill printout always comes out as one page, whatever the number of item lines. On bills with many items, rows past the space on the sheet are drawn below the printable area and lost, so the printed invoice is incomplete. The bill should continue onto extra pages when there are more items than fit, with each page showing its own share of the items.

Today `print` returns NO_SUCH_PAGE for any pageIndex above 0. The item loop over the sales details result set draws each row at an increasing y position with no check against the page bottom, so a long bill simply runs off the sheet. I'll allow twelve item rows per page. To know how many pages exist, I need the row count before deciding whether to return NO_SUCH_PAGE. So I run Global_2.print_Salesdetails once more and count its rows. An exception shows a dialog and leaves the count at zero. The last valid index is max(0, (rows - 1) / 12). That keeps an empty bill at one page and makes exactly twelve rows still one page.

I'll store pageIndex in a `pageNo` field because the item loop sits further down. There I count every row and skip those whose row / 12 differs from the page. Skipped rows don't advance yAxisChar, so each page starts its items at the top of the table. The header, customer, bank and totals blocks are untouched, so they probably repeat on every page; that needs a look. The printing system may call `print` more than once per page, and every call re-runs all the queries, including the new count. That costs a little but keeps the output the same. A test should cover 0, 12, 13 and 25 rows, checking the page count and that each page holds the right slice of slno values.